The shared UI helpers have changed their calling style. Dimension conversion is now an extension on the number itself, so the old top-level calls such as dpToPx(32) and dpToPxInt(15) no longer match. The PIN-style grid input field, which sizes its stroke, text, cells, gaps and corner radii in dp, has to be brought in line so the module compiles again. Nothing should change visually or in behaviour.

Today GridEditText converts every dp value by calling the top-level helpers with the number as an argument. That covers the border paint's stroke width, the text size, the fixed cellHeight and cellGap fields, the 8dp corner radii passed to the rounded-rect draw call, and the padding of the paste popup. The other call sites across the project are moving to the receiver form, so that 4.dpToPx() and 32.dpToPxInt() read the same everywhere. This file has to follow, or it will fail to resolve the helpers. I want to keep the same numeric literals and the same Float versus Int split: dpToPx for the paint values, cell sizes and radii, and dpToPxInt only for the popup padding.

There is a near alternative I'm avoiding. Some views use a property form without parentheses, like 16.dpToPx in the game views, but the int variant there is becoming a function call too. So I'll use the call form consistently and leave any property form alone. The imports probably still refer to the same names in the ui util package, but I should check that they resolve to the extension versions. A test, or a quick screenshot comparison, should confirm that the cell height, gap, text size and corner radius come out the same pixel values as before at a known display density.